The restore path in ImageRemoveMarkFragment carries noise that makes it harder to read: a null check on the saved bundle is written twice, and getContext() is called twice with its result thrown away. I want it cleaned up with no change in behaviour, to match the similar tidying in the sibling ad fragment.

When the holder is empty, the fragment checks `bundle != null && bundle != null`. The second test is the same as the first, so the condition is just `bundle != null`. After that it creates the WeakHandler and calls `this.getContext()` twice without using the result, setting `mWatchDelay` to 1 in between and `mNoAdDelay` to 1 after the second call. Both calls look like leftovers, maybe once used to work out a delay. A discarded getContext() has no side effect here, so taking them out changes nothing. I'm not adding a null-context guard either, since nothing reads the value. The same pattern appears in UnLockStickerFragment, so I'll clean it up there too, along with other no-op tidying elsewhere.

The restore of `mShowLoadingLayout` and the video-state comment stay as they are. Both delays stay at 1, and the ad listener setup stays in the same order. This doesn't need a new test. If anything is checked, it should be that after recreation with a saved bundle, the loading/retry layout shows what was saved, and that with no bundle the current field default is kept.